The FilterState constructors take parameters with meaningless names (str, bitSet, bitSet2). Anyone reading or calling them has to trace into the body to learn which argument is the app id and which BitSet holds flags and which holds values. Mixing up the two BitSets is easy. The parameters should carry names that say what they are, with no change in behaviour.

Both FilterState constructors assign their String argument directly to a field, and the full constructor does the same with its BitSets. The String goes to this.appId. In the full constructor the first BitSet goes to filterFlags and the second to filterValues. The parameter names str, bitSet and bitSet2 hide this, even though filterConfig, timestampMap and eventTimeMap already have descriptive names. The fix is to rename the parameters after the fields they feed: appId, filterFlags and filterValues. Because the names now match the fields, the this. prefix in each assignment becomes necessary. It is already written there, so the assignments stay correct.

This is only a rename, so nothing else should change. The eventTimestamps copy loop, the config assignment and the isFirst default in the short constructor stay as they are. Java parameter names don't affect callers, so no call sites need edits. The same cleanup is happening in other classes, for example invoke's event parameter and schedule's delayMillis. A test would only need to confirm that the constructed state keeps the appId and puts each BitSet in the right field.